Member search filtering in the member list adapter mutates the adapter's live data and its showStroke flag from the filter's background thread. The list the RecyclerView reads can therefore change while it lays out or binds rows, which risks inconsistent rows or crashes during fast typing. Filtering should compute results off the UI thread and change what the adapter displays only on the UI thread, with the visible behaviour unchanged.

Right now performFiltering assigns memberArraylist directly, either to memberArraylistFiltered for an empty query or to the freshly built filteredList. It also sets showStroke = true for any non-empty query. performFiltering runs on a worker thread, so the adapter's backing list and its layout flag change while the RecyclerView may be reading them on the main thread. publishResults then assigns memberArraylist a second time from results.values and calls notifyDataSetChanged. The write in performFiltering is redundant, and it is also the harmful one because it happens before the adapter is notified.

I'll have performFiltering build only a local resultList and return it in FilterResults, so the worker thread touches nothing shared. The showStroke change moves into publishResults, guarded on a non-null, non-empty constraint. That keeps the existing rule, including the documented quirk that clearing the query never resets it. I'm not changing that rule, only the thread it runs on. The loop still reads memberArraylistFiltered from the worker thread. Whether anything replaces that list concurrently still needs a look. A test should check that an empty query restores the full list, that a matching query narrows it, and that showStroke becomes true only once results are published after a non-empty query.